In the CPR tutorials carousel fragment, setCustomFonts loads four Myriad Pro typefaces (light, regular, semibold and light italic) into locals named typeface1 through typeface4. To know which weight a view ends up with, a reader has to scroll back to the asset paths, and the phone/tablet and per-row rules for the sub-title are hard to check at a glance. The locals should get names that state the weight they hold. Every view must keep exactly the font it gets today. The same kind of naming cleanup is going on in sibling fragments and the splash activity.

Right now setCustomFonts creates four typefaces from the fonts folder. typeface1 is MyriadPro-Light, typeface2 is Regular, typeface3 is Semibold and typeface4 is LightIt. It then applies them under several conditions. numberTitle gets the light face unless selectedRow is 6. mainTitle always gets regular. subTitle is always semibold on phones. On tablets subTitle is semibold for row 2 and for row 1 when whichTutorial is not "infant", and regular otherwise. On row 1, subTitle2 gets semibold and italicTitle gets light italic. On rows 5 and 2, subSubTitle gets semibold. Nothing in this logic is wrong. The trouble is that the numeric suffixes hide which weight each branch picks, so reviewing the tablet branch means cross-referencing asset paths every time.

I'll rename the four locals to lightTypeface, regularTypeface, semiboldTypeface and lightItalicTypeface, and update every use inside the method. The comment above the branches already lists the fonts as light, regular, semibold and light italic, so the new names line up with it. I could instead pull the typefaces into fields or a shared helper, since other fragments load the same Myriad Pro assets. That would change when and how often the typefaces are created, though, and would spread into files I'm only renaming. This is meant as a pure rename, so it stays local.

The edge cases are all about keeping behaviour identical. Each setTypeface call has to keep its original weight. The null checks on numberTitle, mainTitle, subTitle, subTitle2, italicTitle and subSubTitle stay as they are. The selectedRow != 6 exclusion stays. The isTablet and "infant" conditions stay. I'll go through each replacement carefully, especially the tablet sub-title branches, where regular and semibold alternate.

No other code refers to these locals, so nothing else needs to change. The matching renames in CPRListFragment, EmergencyFragment, SplashActivity and the AED fragments are separate and independent. A test, if one exists or is added, should pin down that for each selectedRow value and for phone versus tablet, each title view gets the same typeface as before. In particular it should check that the infant tutorial on tablet row 1 gives subTitle the regular face and other tutorials get semibold.